The `Coroutine` helper lets callers pass an optional coroutine context to `onSuccess` and `onError`. The intent is to switch where a callback runs. The helper already delivers both callbacks on the main thread, and this extra knob makes the API and the error path more complex than needed. I want `onSuccess` and `onError` to take only the callback block. The documented behaviour should stay the same: work runs on IO, results and errors come back on the main thread, and cancellation is not reported as an error.

Right now `onSuccess` and `onError` each take an optional `CoroutineContext` and store it with the block in a generic `Callback<V>`. In the catch branch, the error callback switches to `Dispatchers.Main` and then does a second `withContext(context ?: EmptyCoroutineContext)` around the block. That second switch is probably pointless in practice, since the class doc promises main-thread callbacks. It also forces the generic `Callback` type and the `EmptyCoroutineContext` import.

I'll drop the context parameter from both builder methods. `error` becomes a plain suspend lambda taking the `Throwable`, and the catch branch simply invokes it inside `withContext(Dispatchers.Main)`. `CancellationException` keeps being rethrown first. I'll keep `Callback` for `success` because it is `internal` and probably read elsewhere, likely in the try branch of the launch block that is not part of this edit. It becomes non-generic over `Any?`, and `onSuccess` always stores it with a null context. I'll document null as "current context", so whatever consumes `success.context` has to treat null as "run as-is". I still need to check that consumer and confirm it does not assume a non-null context.

Removing a parameter breaks any caller that passed a context, named or positional. I need to search the project for such calls. My guess is there are none, because the project should keep compiling without touching other files. Tests should check three things. `onSuccess` receives the block's result on the main thread. `onError` receives the thrown exception on the main thread. A cancelled scope never triggers `onError`.